The two My Calendar tests in AgendaJobsTest each paste the same long SQL insert to store the Android Workshop as a favourite. The statements differ only in the start and end times: 10:30 AM to 11:45 AM in one, 12:30 AM to 01:15 AM in the other. This duplication makes the tests hard to read. It also means any change to the Activity_Favorite columns or to the workshop's fixture values has to be made twice. Each test should plainly show what it varies, the session's times, and nothing more. Test behaviour must stay the same.

Right now both myCalendarPlacesFavouriteInItsHourAndAddsItToThePhone and myCalendarPutsA12AmSessionInTheMidnightRowAndAtHour0OnThePhone open an EventDataBaseConnect on the menu activity. Each then runs the same insert into Activity_Favorite with nine bound values. Seven of those values are identical in both tests: the WORKSHOP key, the name "Android Workshop", the date "/Date(1749513600000+0000)/", "Room 101", event id "0", EK, and presenter "Alan". Only Activity_Stime and Activity_Etime change. Because of that, the one thing that matters to each test, the times, is buried in boilerplate.

I'll pull the insert into a private static helper in the test class. It takes the MenuActivity plus the start and end strings, and each test calls it with its own pair. I considered a more general helper that takes every column, but neither test varies anything beyond the times. Exposing the other columns would only bring the noise back at the call sites. I also considered moving the helper into EventTestSupport. That can wait until some other test class needs to seed favourites. Keeping it local keeps the WORKSHOP and EK constants next to where they're used.

The values have to be passed through exactly, including the zero-padded "01:15 AM" and the "12:30 AM" case. The midnight test depends on that string to check that 12 AM lands in row 0 and at hour 0 on the phone. The SQL text, column order and parameter order all stay the same, so the database ends up in the same state as before. Each test still opens the menu first and passes that activity as the context for the database connection.

This is a test-only refactor, so no new test is needed. The two existing tests must still pass unchanged. One places the favourite in the 10 AM row, reached through getChildAt(10). The other places it in the midnight row, reached through getChildAt(0). Both also check the phone calendar entry. If either fails after the extraction, the likely cause is a transposed argument in the helper.